Several of our GUI integration tests each carry their own private copy of the same helper that waits for a button in a window and clicks it. Two of them also carry the same helper that waits for a named field to appear. Because these copies are identical, any fix to the waiting or lookup logic has to be made in every test class, and the copies can drift apart. We want one shared, maintained version that all the IT classes use.

At present, DeclaracionNuevaIT, DatosPersonalesIT, ImprimirPresentarIT, ValidarIT and VistasIT each define a private pulsa. It polls up to 300 times with a 100 ms sleep between tries. On each try it looks through the JButtons of the component's window for one whose text matches and which is showing, then clicks it on the EDT through edt, and it throws "sin boton" when it gives up. If the component is itself a Window it searches that window; otherwise it uses SwingUtilities.getWindowAncestor. DeclaracionNuevaIT and DatosPersonalesIT also define campo. It scans every Window for a showing component whose getName matches, with the same 300 by 100 ms budget, and fails with "no se muestra". The Ventanas utility class already provides todos and edt, so these two helpers belong there as public static methods. Inheriting them from a base test class would be the other route, but it would force a hierarchy on unrelated tests.

The bodies move as they are, so behaviour is unchanged. Ventanas needs a JButton import. Each IT class drops its copy and switches to static imports, and it sheds any imports that are now unused (Window, SwingUtilities, JButton, Component, todos) wherever nothing else in the class still needs them. The other changed files should be checked for leftover copies. The existing ITs pinning the click and lookup flows are the test. No new test is needed beyond their still passing.